At startup the GDT (Tencent ad network) integration is still allowed to read the device MAC address. The first controller refuses it, but a second controller registered later replaces it. The MAC address should stay refused after initialization finishes, so the privacy setting actually takes effect.

In TopOnAdInitializer, after ATSDK.start(), a GDTATCustomController is built that returns false from isCanUseMacAddress. Further down, setGDTATCustomController is called again with a second controller, gdtATCustomController. That one overrides getAgreePrivacyStrategy and other methods but not isCanUseMacAddress, so it falls back to the base default. The comment above the first controller already warns about this. Because the second call replaces the first, the refusal is probably lost. I'm inferring that the default allows MAC access, since the startup test is meant to catch exactly this.

I could drop the second registration or merge the two controllers. The smaller fix is to override isCanUseMacAddress to return false in the second controller too, and update the comment to say the replacement also refuses. That leaves its other overrides untouched. The test asserts that GDTATInitManager's registered gdtatCustomController reports isCanUseMacAddress as false after app start, the same way the KS controller's nearby-wifi check is already asserted.